The chat video controller no longer compiles against the download library. It imports RetryPolicy, FileNameRule and RequestInterceptor from packages that other callers no longer use, and it builds its task limitation through a factory name that is out of date. Video downloads in chat need to build and run again.

The controller builds its TaskManager with RetryPolicy from retry, FileNameRule from filename and RequestInterceptor from interceptor. Elsewhere the same types are now imported from download, naming and request. MomentCardView, for instance, now takes RetryPolicy and TaskStatus from download, so callers no longer agree on where these types live. The new RxDownloadManagerKt.manager signature expects exactly those download, naming and request types. StorageRule from storagerule already matches what manager takes, so that import stays as it is. The limitation is also built with BasicTaskLimitation.Companion.create(1), while MomentCardView now calls Companion.of(1).

I only repoint the three imports and switch the call to of(1), keeping the argument 1. Everything else in the manager call stays the same, as does the stop-before-subscribe-and-start logic that follows it. I still need to check whether any other caller imports the old packages or calls create. A test should confirm that this controller builds a manager that accepts the limitation and still starts a video download.